Several settings and error paths in the main window misbehave. A saved UI locale such as "en_US" does not come back the same at the next start, because its country part is lost. The time zone list does not always select the machine's default zone. An empty URL or login field shows an error but the wizard still moves on. Failures while saving the log or during a background import are only printed, and the progress dialog stays open. Saving settings can also fail when no encoding is selected. Each of these should behave predictably and tell the user what went wrong.

Locale first. The constructor reads vallalio.defaultLocale and builds the locale with new Locale(currentLocaleString). On save, currentLocaleString holds currentLocale.toString(), so a JVM default of en_US gets stored as "en_US". Read back, that whole string becomes the language, and the result is not equal to Locale.US. The combo then can't match it. I'll parse the saved string as a language tag after turning underscores into hyphens. That gives "en-US", which comes back as language and country, while a plain "de" still works. The test should start with Locale.US as the default, save settings, restart, and expect Locale.US as the selected item in getLocaleBox.

The time zone box fills a TreeSet ordered by TimeZoneSorter. Many IDs share a display name, so the set keeps only the first zone added for each name. That can be an alias such as Etc/UCT instead of UTC. The later selection only picks the default if a kept entry equals TimeZone.getDefault(), so the default can silently lose and the first zone stays selected. I could change the comparator to prefer the default, but seeding the set with TimeZone.getDefault() before the loop is simpler. The set never replaces an element it already has, so the default becomes the kept entry for its name. The wizard test should set the default to UTC, since Etc/UCT sorts before it with the same name, and assert that getTimezoneBox selects the default.

tryToConnect shows a dialog for an empty URL or an empty login, but neither branch returns. Control leaves the if/else and probably reaches the success path, which would explain why the wizard advances. Both branches need to return false, and the Javadoc should list these two cases next to the exception dialogs. A test can connect with an empty URL, click next, and expect the empty-URL message while toolBar stays on index 0.

The two error paths that stay silent need dialogs. When saving the console log, the IOException is only sent to logger.debug. I'll keep that and also show its message in an error dialog. Since PrintWriter reports later write errors only through checkError, the comment should say the dialog covers a file that cannot be opened, not any write failure. In the SwingWorker's done(), an ExecutionException is printed and the progress dialog stays up forever. I'll call deactivateProgressDialog and show the cause's message. I'll use the cause because the wrapper's own message is not useful, and the old comment next to done() needs updating to match. The InterruptedException branch stays as it is.

In saveChanges, the encoding value is written through encodingCombo.getSelectedItem().toString(), which throws when nothing is selected. The delimiter just above already has a guard of this kind, so I'll put the encoding write inside a null check. The stored value is left untouched rather than being cleared.

Along with this, ChooserRootPanel should set the import's root element from whichever hit is selected in its combo. That way an emptied combo clears the root, and a failed search also gets a dialog. Its test can select the second hit and check the root, then stop its own stub server, search again, and expect a dialog and a null root. I'll also confirm the existing saved-settings test still passes when the locale round-trip runs first.